Our view models describe the same ideas under different names. One passes the initial state as `initialViewState`, another as `initState`. Screen flags mix `isLoaded`/`isLoading` with names built on visibility, and error fields and use-case inputs are named differently from one feature to the next. This makes the shared MVI pieces harder to read and easy to misuse. I want the currency converter view model on the same vocabulary as the rest of the app, with exactly the same behaviour on screen. No state transition should change.

The currency converter view model drives its screen through `transform { copy(...) }` calls on `CurrencyConverterViewState`. Before a fetch it sets `isLoaded = false` and `isLoading = true` and hides the error screen. On a successful load it sets `isLoaded = true` and `isLoading = false` and fills `exchangeRateSource`, `exchangeRateDate` and the labels. On failure it shows the error screen with `errorHeadingResId` and `errorSubheadingResId`. It also builds `ConvertCurrencyUseCase.Input` with `from`/`to`, calls the default-currency setters with `value =`, formats through `formatter.format(decimal = ...)`, and navigates with `ToCurrencySelection(selectedCurrency = ...)`. All of these are named arguments, so every one is tied to a declaration name that lives elsewhere.

The shared declarations are moving to one vocabulary. The `MviViewModel` constructor takes `initialState`. Screen flags say what is visible, such as `isContentContainerVisible` and `isLoadingVisible`. Error texts become `errorScreenStateHeadingTextResId` and `errorScreenStateSubheadingTextResId`. Use-case invocations take `input`, the converter input uses `source` and `target`, and the formatter takes `number`. The complaint form and reservation view models follow the same scheme. The error-screen mapper's parameter here becomes `defaultHeadingResId`, `OutdatedTable` takes `table`, the navigation argument becomes `convertingCurrencyCode`, and the view state field becomes `toExchangeRateSource`. This view model has to follow every one of these, or it stops compiling.

I'm renaming the named arguments rather than switching to positional ones. The converter input takes two currency codes of the same type. If the names go away, `source` and `target` could be swapped without a compile error. Named arguments keep that mistake visible. Keeping the old names as aliases isn't possible for Kotlin parameter names, and it would leave the drift in place anyway.

The thing to guard is semantic equivalence. `isContentContainerVisible` has to take exactly the values `isLoaded` had at each point: false before a fetch and on error, true on success. `isLoadingVisible` has to mirror `isLoading` the same way. The direction mapping in the input builder must also stay as it is. For a FROM card the input is source = sourceCurrency and target = destinationCurrency. For a TO card it is source = destinationCurrency and target = sourceCurrency. The FROM navigation still passes `toCurrencyLabel`, and the TO navigation still passes `fromCurrencyLabel`. The new argument name reads as "the currency on the other side", which matches what is passed. The default is still saved before the rate is recomputed.

Beyond this file, the currency converter view state, the fragment or composable that reads these fields, and any layout bindings on `isLoaded` or `errorHeadingResId` probably need the same renames. I still need to check those. Existing view model tests that assert on the old field names will need updating too.

A test should pin down the state sequence for `start()`. Right after it is called, loading should be visible and both content and error hidden. A success should end with content visible, loading hidden and `toExchangeRateSource` set from the default target currency. A failure should end with the error screen visible and the heading and subheading ids from the mapped error. Separate tests should check that selecting a currency on each card passes the right source and target to `ConvertCurrencyUseCase`. They should also check that the formatted exchange rate still uses `EXCHANGE_RATE_MAX_FRACTION_DIGITS` and falls back to an empty string when the formatter returns null.